Comment loading, posting and the third comment action (page 2, which posts a stub on success) can crash when the server sends back an empty or blank body. Right now only a null response is treated as a network failure, and an empty string goes on to parsing. Any response that yields nothing usable should be reported the same way as a network failure, instead of taking the app down.

In CommentJob, the three result handlers (page 0 for the list, page 1 for a single comment, page 2 for the BaseJson action) each check only that `result != null` before calling GsonUtils.fromJson. The existing comment says plainly that an empty string is meant to reach parsing. Gson probably returns null for an empty or whitespace-only input rather than throwing. The next line then reads `.msg` on that null object and throws a NullPointerException. So the guard is on the wrong value. What really matters is whether parsing gave back an object.

My plan is to parse first, only when result is non-null, and then branch on the parsed object being non-null. A null result and an unparseable-to-null result then both fall into the existing failure branch. I don't want to add an empty-string check on result, because it would miss other inputs that deserialize to null, such as the literal "null". I also need to look at whether GsonUtils.fromJson can throw on malformed JSON, since that is a separate path this doesn't cover. The outdated comment in the first handler needs rewording. Tests should send null, "", and a valid 200 body to each handler. They should assert that the first two post the same failure state and that the third still sets the title and data as before.